Incremental Google Play achievements are reported wrongly. Each progress report sets the step count to the reported delta instead of adding it, so several partial reports do not add up, and players lose progress toward achievements like "ten-wins". Progress should accumulate across reports.

The achievement reporting path in GoogleApiWrapper unlocks outright when maxProgress is 1. Otherwise it passes delta to the achievements client's setSteps. The caller sends a delta, meaning how much progress was just made, but setSteps treats it as an absolute total. A later report of 2 after a report of 3 would leave the count at 3 instead of raising it to 5. Switching the call to increment matches what callers mean. The comment should say that delta is added to the steps. A zero delta should be a harmless no-op under increment, but that is worth a quick check against the client's behaviour. Success is still sent right away without waiting for the result, and I am not changing that.

The test already sends 3 and then 0 to "ten-wins". It should also send 2 and expect the listed cur and max to be 5, which pins down that the calls add up. In the same file, mLoginTokenType is compared to tokenType with != on strings. That is a reference comparison, so I am replacing it with TextUtils.equals.